On the supplier selection screen, if I switch from the system-supplier tab to my own-supplier tab before the system cities finish loading, the city filter ends up showing cities from both tabs. It should offer only the cities for the tab currently shown.

The city-loading callback stores the city names in its tab's cache: systemCityList on one branch, and on the other probably a custom-tab counterpart not visible here. It then always appends them to cityList and refreshes cityMenu. The comment says this relies on the caller clearing cityList first. That holds when one request is pending. But when a reply lands after the user has already switched tabs, and the other tab has refilled cityList, the late names get appended too. The menu then mixes both tabs' cities. I don't want to cancel or sequence the requests, because the late reply is still worth keeping in its cache.

My fix is to keep filling the cache unconditionally. cityList is updated only when the tab the reply belongs to matches currentTabText: a null companyId maps to "enquiry_custom_supplier", otherwise "enquiry_system_supplier". When it matches, I clear cityList before adding the names, so a stale appended entry can't survive. The test should open the screen, switch to tab 2 and back to tab 1, settle, and open the city popup. It should then check that the flow layout holds only the own suppliers' two cities.